The sample and preview holders for the price components, like the other component samples, no longer line up with the current composable APIs. They pass arguments under names the components probably no longer accept, so the module is likely to fail to build. Their object names also contain a `$` inside backticks, which is awkward and unclear. The samples should build and render again against today's signatures.

The holder object in this file is named with backticks and a `$`. It holds loading placeholder lambdas and preview blocks that call `PriceBlock` with `PriceBlockUiModel.SinglePrice` models. Each `PriceBlock` call passes its callback as `onShowBottomSheet`, and the LPC preview also passes `label = null` to `SinglePrice`. `PriceBlock` probably takes the bottom-sheet lambda as `sheetProvider` now, and `SinglePrice` probably has no `label` parameter. I still need to check both against their declarations. I'll rename the callback argument in all three previews and drop the `label` argument. The positional arguments and the `luxPlusSummary = null` stay as they are.

I'm renaming the object to plain `ComposableSingletonsPriceComponentsKt` rather than keeping the backticked `$` form, to match the same rename in the button, chip, input, number picker, child age selector, occupancy page and calendar components holders. Anything that refers to these objects by their old names has to be updated too, and that still needs a search across the project. The same parameter drift affects the other samples, such as `value`, `height`, `additionalInfo` and `rooms`, and `PriceBlockMapper`'s named arguments, so they move together. A compile of the UI module is the main check, along with rendering each preview.